Whenever publishing from the introduce screen cannot continue, the screen has to be handed back to the user: the loading dialog closes, the header's right button works again, and a short toast says what happened. That applies to network failures, unreadable server replies, and a non-zero code from the server. Each of those failure paths spells out the same UI-thread block again, so they can quietly drift apart. A future fix to one could easily miss the others. We want every stopping point to behave the same way, with only the message changing, while what users see today stays as it is.

In IntroduceActivity, every place where the publish chain stops carries its own anonymous Runnable passed to runOnUiThread. Each one checks whether loadingDialog is showing and dismisses it. It then calls setEnabled(true) on headTitle.getRightTextView() and shows a short Toast. Those places include the JSONException catches in the upload callbacks, the onFailure handlers, and the branch where the server code is not "0". Most copies show "网络错误请重试". The non-zero-code branch shows the server's msg instead. One onFailure also resets mFileVoice to a test.mp3 file under externalFilesDir before it gives the screen back.

Nothing is broken in behaviour. The problem is maintenance. The same ten lines appear six times in the parts of this file I am touching, at different nesting depths. Changing how the screen is handed back, for example adding a guard, would mean editing every copy and hoping none is missed. ReleaseActivity and ReleaseMissionActivity have the same pattern with their own message text, so I am tidying them in the same way.

My plan is a private method in this activity that takes the text to show. It wraps the existing body in runOnUiThread exactly as the copies do now, and every failure site calls it. The parameter has to be final because the anonymous Runnable captures it. The runOnUiThread wrapper stays inside the method so callers on OkHttp's background threads need no extra thought, and the Javadoc says it is safe to call from the upload threads. I could move this into BaseActivity instead, but that would need loadingDialog and headTitle to live there too, and I would have to check that for every subclass. A per-activity method keeps the change local.

The edge cases are mostly about keeping behaviour the same. The message text must match what each site shows today: "网络错误请重试" in most places and msg in the non-zero-code branch. The msg variable is already captured, so passing it straight through works. The mFileVoice reset and the Log.e calls stay where they are, outside the helper, because they are not part of giving the screen back. The order of those calls relative to the toast does not matter, because the UI work is posted anyway. The isShowing check on loadingDialog stays, so a dialog that is already closed is still not dismissed twice. I am not changing what happens if the activity is finishing when the callback arrives. That behaves exactly as before.

The same method, with the same name and shape, goes into ReleaseActivity, where the Toast text is "网络连接错误,请重试", and into ReleaseMissionActivity. The ReleaseMissionActivity call sites include onFailure overrides that take a Request, and those must keep calling super.onFailure first. Each activity gets its own private copy, because the Toast needs the activity's own context. I also need to search each file for any remaining inline copy of this block so none is left behind.

A test should check each failure path: a failed network call, a reply that is not valid JSON, and a reply with a non-zero code. In each case the loading dialog should end up closed, the right header button enabled, and the toast text equal to the message that site used before. For the non-zero code, that means the server's msg. A run where the dialog was never shown should not crash.